The shape-backed custom views AnsenRelativeLayout and AnsenTextView use the name jw() for the method that rebuilds their background after code changes radius or colors. Nobody can tell what jw() does at the call site. The method should have a descriptive name, and every adapter should use it.

Today AnsenRelativeLayout and AnsenTextView each expose a jw() that simply calls shape.apply(this), rebuilding the background from the current shape attributes. In this adapter, two bind branches set a pressed solid color, white_normal in the else case, and then call relativeLayout.jw(). A reader has to open the view class to learn that this re-applies the background. AnsenTextView also has a two-argument jw(boolean selected, boolean refresh) overload that sets the selected state and rebuilds only when refresh is true. The shared name hides two different jobs.

I'm renaming the no-argument method to rebuildBackground(), which matches its own doc comment. I'm renaming the overload to setSelected(selected, refresh) rather than leaving it as an overload of the new name, because it is really a selection setter. Inside that overload, the single-argument setSelected still resolves to TextView's method, so there is no recursion.

All callers have to move to the new names: this file's two call sites, the other EditInfoAdapter variants, PersonMenuAdapter, MainJobAdapter and SubJobAdapter, and the class comment. Any remaining jw callers elsewhere still need a search, because the build will fail on them.

Behavior should be identical. A test should confirm that after setPressedSolidColor and rebuildBackground the background reflects the new color, and that setSelected(x, false) leaves the background untouched.